The corporate-actions screen and the holdings only cover share splits today. A cash dividend should also be recorded against the holding it pays out on. The share count should stay the same and the cost should drop by the cash paid, so the per-share cost a user sees stays accurate after a payout.

The existing test follows a split from start to finish. A holding is flagged, FhpxActivity opens on its id and shows "Split", "1 into 2", the share count 100 becoming 200 and the price 640 becoming 320. A cash dividend behaves differently. The share count holds and only the cost moves, by the cash per share times the shares held. For 400 shares of 00005 at a total cost of 24,920, paying HKD 0.50 a share takes off 200. The per-share cost then goes from 62.3 to 61.8. The stub server probably needs a seedable list of dividends, matched on symbol and market, that it applies to holdings the way it applies splits. It should mark the holding through the same splitsRecord flag so the app reaches the same detail screen.

On that screen a dividend probably appears under "Other", with its scheme text in place of a split ratio. The test should check that "400" appears exactly twice, once before and once after, so it proves the count is unchanged rather than merely present. It should also check both the 62.3 and 61.8 per-share costs, not the totals, since those are what the user reads.